The Dark Empowering effect currently raises spell haste, which does not fit a dark/corruption-themed buff. It should boost corruption spell power instead, by the same configured multiplier, and leave spell haste alone. This matters because the effect's attribute modifier is already named as a spell power bonus, yet it currently speeds up all casting rather than empowering the corruption school it is meant for.

Right now DARK_EMPOWERING attaches its modifier to SpellPowerMechanics.HASTE.attributeEntry. It uses the id "dark_empowering_spell_power_bonus", the amount from FPAPMod.effectsConfig.value.dark_empowering_spell_power_bonus, and the operation ADD_MULTIPLIED_TOTAL. The id and config key both say spell power, so the target attribute is the mistake. I swap it for the corruption school attribute from the More Spell Attributes mod, SpellSchools.CORRUPTION_ELEMENT.attributeEntry. I keep the id, amount and operation as they are, which means existing config values still work. The SpellPowerMechanics import becomes unused in this file and goes. The project probably needs a dependency on the more_spell_attributes mod, and that still needs a check.

Because the operation is multiplicative over the total, the bonus scales whatever corruption power the entity already has. An entity with zero corruption power gains nothing. The test therefore has to give the attribute a base first, for example a flat +4 modifier. Then it should check that amplifier 1 gives 4 × 1.2, that haste stays at 100, and that removing the effect brings corruption back to 4. The test needs to be renamed to match.